The appointments tests cover a follow-up review for the member themself, but nothing checks that a review from a child's consult opens the booking form with that child already chosen as the patient. On a real phone the form's drop-down list gets its filtered rows a little later than the pick is made, so a form that only works when the rows change instantly can pass in the emulator and fail on a device. I want a test showing that a child's follow-up opens the booking for the child under phone-like list timing, without affecting other tests.

The existing review test taps the row's Start consult button and then replays by hand what the device would do. It waits until the appointment list is finishing, pauses and stops the main activity through its controller, delivers the list's result code and intent with `receiveResult`, restarts and resumes it, and picks up the `PreConsultNewActivity` that follows. A second test needs the same sequence, so I move it into a private helper that takes the main activity, the list screen and the row, and returns the booking form. The existing test then calls that helper and otherwise does what it did before.

The new case starts from a verified member with a child, Ella, aged 6, added through `FamilyScreens.child`. I add a consult through `records().addConsult` and, while holding the server state's lock, mark it as type "Child/Ward", attach a copy of the child object, and set `recommend_appointment_date` to now using `ConsultBookings.utc`. That way the row shows the online review action. I open the list from main, find the row by the online review label, and go through the helper.

The interesting part is timing. I expect the form to pick the patient in a drop-down backed by an `ArrayAdapter`. Robolectric's `ShadowFilter` runs the filter and changes the rows inside the call that asks for them. On a phone the filter works on its own thread and posts its results back to the main looper, so the rows arrive after the call returns. If the form picks the child before the rows are there, the pick could be lost on a device but still look fine here. So for this test only I install a shadow whose `filter` posts the parent's work to a `Handler` on the main looper. The rows then land a moment later, as they would on a phone.

The obvious choice is to shadow `android.widget.Filter` itself. The trouble is that Robolectric keeps the shadow it resolved for a subclass after the test that asked for it ends. A shadow on `Filter` would probably then leak to `ArrayAdapter$ArrayFilter` in later tests and change their timing without anyone asking. To avoid that I point `@Implements` at `android.widget.ArrayAdapter$ArrayFilter` by class name, since it is not public, and enable it with `@Config(shadows = ...)` on this one test method. A comment on the class explains both why it exists and why it names that class, so nobody widens it later.

Edge cases: `awaitText` already waits through looper idles, so the posted filter work gets to run before the check. The state change has to stay inside the `synchronized` block because the fake server may read it from another thread. The consult keeps its own copy of the child via `deepCopy` so that later edits to the family record do not change it.

The test pins down two things. The form must show the child label followed by " - Ella" as the chosen patient. It must also not show the `lbl_see_my_child` prompt, which would mean the form is still asking which child. The first assertion checks the selection is made, and the second checks it survives the delayed rows instead of falling back to an empty choice.